Events in the app go out through several differently named wrappers, so posters and subscribers may not share one bus. The timer's "done" event from the countdown should reach the same default bus every other screen uses, so the audio player reliably stops.

When the countdown in TimerShutdown finishes, onCountdownEnd posts an AudioPlayerTimerDoneEvent through EventDispatcher. Elsewhere, the logout callback and the settings and add-record screens post through unnamed.EventBus, and SystemTimeChangeHelper also uses EventDispatcher. Having two wrappers, one named like greenrobot's own EventBus, makes it unclear which bus a subscriber must register on. I'll move every poster onto one helper object that calls EventBus.getDefault(). I prefer that to calling getDefault() at each call site, because it keeps a single place for register logic. Its register checks isRegistered first, so registering twice does nothing instead of failing.

In this file only the import and the single post call need to change. The listener that stops playback probably needs a look to confirm it registers on the default bus. Many other files need the same rename. A test should check that a subscriber registered through the helper receives AudioPlayerTimerDoneEvent when the countdown ends.